The CSV export routines in GenerateCSVFile each open a CsvWriter over a FileWriter and close it only after every row is written. If anything in between throws, such as a failed header write or an I/O error, that close is skipped. The file handle then leaks and buffered data is never flushed, which can leave a truncated file on disk. Every export path should release its writer, whether writing succeeds or fails, without changing the columns or rows it produces.

Each of the four export methods follows the same pattern. It builds a CsvWriter with a comma delimiter on a FileWriter opened in append mode (headerPath, dataPath or offloadPath), writes header cells such as "sno" and "provltid", and loops over the rows. Inside that loop, per-row exceptions are caught and logged with Log.i or shown through cm.showToast. The csvExport.close() call sits after the loop inside the outer try. Any exception that escapes the per-row handling, such as one thrown by the header writes or raised outside the inner catch, jumps straight to the outer catch, which calls cm.showMessage or cm.showToast. The writer is then never closed: the FileWriter descriptor leaks and unflushed content is lost.

My fix wraps everything from the first header write through the row loop in a try, with a finally that calls csvExport.close(). I keep the existing comment about close() flushing the file. I could restructure each method around try-with-resources, but that depends on CsvWriter implementing AutoCloseable, which I have not checked. It would also move the writer's declaration and widen the edit. A plain try/finally leaves the constructor where it is, so a failure to open the file still falls to the outer catch with nothing to close.

One edge case is that close() inside finally can itself throw and mask the original exception, but the outer catch still reports whichever one arrives. In the tally export, new EmailCSVFile().sendEmailWithAttachment(dataPath) stays after the finally, so on success the email still goes out only once the file is closed and complete. A test should force a write to fail partway through and confirm the underlying writer gets closed. It should also confirm that a normal run produces byte-identical output.